The shared Robolectric test base can only open the Me tab, so a test that needs to start the app and land on any other bottom tab has to copy the whole startup sequence. Two test classes also keep their own copies of the same "is a dialog showing this text" check. The base class should serve any tab and give every test one common dialog check.

Today JobTestBase.meTab builds MainActivity, waits for "老街徽菜馆" on the Home tab, clicks R.id.tabitem4 and waits for the given text. Nothing in that sequence is specific to the Me tab except the hard-coded tab id. I'll make the tab id a parameter and rename the helper to tab(int tabItem, String shows), so tests can reach other tabs without copying the startup. I'm replacing meTab rather than keeping it as a wrapper. That means every caller switches to tab(R.id.tabitem4, ...): InfoPagesTest, FeedBackTest, OrdersTest, CommentTest, PopularizeCodeTest, CollectionTest, WalletTest, UserInfoTest and MeTabTest. The compiler will flag any caller I miss.

The dialog check exists twice. WithdrawTest has a private static dialogShows, and PayStoreTest has a dialogShowing that returns a Callable<Boolean> wrapping the same logic. The check takes ShadowDialog.getLatestDialog() and tests that it is non-null, is showing, and that its decor view's texts contain the string. I'll move it into the base as a protected static dialogShows. That is a plain boolean rather than a Callable, so PayStoreTest passes lambdas to waitUntil and drops its Callable import. WithdrawTest then loses its copy and its Dialog import. Both classes' existing tests should pass unchanged, which is the test that the shared helper behaves the same.